The Oracle HTTPClient-based RIDC client no longer builds against the HTTPClient library the project uses. That library has no separate connect timeout, and its authorization registration calls do not return the registered entry the way the client expects. Users who pick the Oracle HTTP protocol need it to compile and behave as before. Basic and Digest credentials should still be registered for the server's host, port and realm, and the socket timeout setting should still control how long reads wait.

Today, when credentials are set, `HttpOracleClient` assigns `m_digestAuth` straight from `AuthorizationInfo.addDigestAuthorization`. The static helper `addBasicAuthorization` returns the result of a long `AuthorizationInfo.addAuthorization` overload that takes NVPair parameters and extra info. `setSocketTimeout` sets the read timeout to twice the value and the connect timeout to the value itself. In the library the project uses, those calls don't fit: the digest add probably returns nothing, that `addAuthorization` overload probably isn't there, and the connection has no `setConnectionTimeout`.

For Digest, I register the entry as before and then look it up with `AuthorizationInfo.getAuthorization(host, port, "Digest", realm, context)`. That gives `m_digestAuth` the object the library actually stores, not one built separately. I do this in both the `BasicCredentials` branch and the `UserNameOnlyCredentials` branch. For Basic, I construct an `AuthorizationInfo` with host, port, "Basic", realm and the base64 of "user:password", register it through the two-argument `addAuthorization(info, context)`, and return it, so callers still get the stored entry. For the timeout, I keep `setTimeout(socketTimeout * 2)`, drop the connect-timeout call, and update the comment to say the library has no separate connect timeout. That means connection establishment is no longer bounded by this setting, which users should know.

Other files in this area are changing too. I still need to check whether anything else calls the removed overloads or `setConnectionTimeout`. A test should pin down three things. After credentials are set, `m_digestAuth` is non-null and is the same object `getAuthorization` returns for Digest. `addBasicAuthorization` returns an entry that the library finds again for "Basic" in that context. `setSocketTimeout(30)` results in a 60 read timeout.